The picture grid adapter is hard to read and maintain. It configures thumbnails through the image library's display options using single-letter methods such as a, b, c, d and e, overloaded by argument type. It starts loading with a call to a. Nobody can tell from the code what each setting does.

The click handler also calls a view helper whose name suggests a fade-in, while the call is really there to stop repeated taps. These calls should read by what they do, and the grid should look and behave exactly as it does today.

When the view holder is built, it chains nine option calls on `image.getOptions()`. Each one is an overload told apart only by its arguments: three take `ImageLoader.loadingPlaceholder`, two take booleans (false, then true) plus a later `d(true)`, and three take `thumbnailSize` pairs. Binding calls `vh.image.a(...)` with either the plain path or `ImageInterceptor.toVideoUri(path)` for type 2. Neither form says which slot is the loading, error or pause-download image, or which size is the max, shape or resize size. `onMediaClick` opens with `ViewUtils.fadeInDefault(v)`, a name that hides its real job of guarding the view against rapid repeated clicks.

I'm moving to the descriptive API, mapping one-to-one and keeping order and arguments. The three placeholder overloads become `setLoadingImage`, `setErrorImage` and `setPauseDownloadImage`. The boolean calls become `setDecodeGif(false)`, `setCorrectOrientation(true)` and `setThumbnailMode(true)`. The size calls become `setMaxSize`, `setShapeSize` and `setResize`, all with `thumbnailSize`. The load call becomes `displayImage`, and the click helper becomes `disableClickTemporarily`.

Wrapping the old calls in local helpers would be the wrong fix, because it keeps the opaque surface alive. The real risk is picking the wrong overload: `c(placeholder)` and `c(w, h)` are different settings, and so are `b(placeholder)` and `b(w, h)`. I match each one by argument type and position.

The same renames have to land in every other adapter that uses these options, `displayImage` and the click helper. That includes the folder cover, whose load request priority call becomes `setPriority(Priority.HIGH)`. Any remaining callers in the project still need a search.

A test should pin down that a grid cell's options end up with thumbnail size for max, shape and resize. It should also check that GIF decoding is off, orientation correction and thumbnail mode are on, and all three state images are the loading placeholder. Type 2 media should still load through the video URI, and a second quick tap should not fire the select listener twice.